The edit screen no longer builds. It hands its add-text dialog's Cancel button, the "No" button of the leave-screen prompt and the text-colour swatches to click listeners that now live outside the activity, and it sets the tab strip's full-width indicator through a property name Kotlin does not accept. I want the screen to compile and behave as before: Cancel closes the add-text dialog, "No" keeps the user editing, and tapping a swatch colours the text. The erase-crop screen and rating dialog that ship alongside should build with it.

Today `EditActivity` passes `DialogCancelClickListener(userInputDialog)` to the add-text dialog's cancel view, `BackPressedNoClickListener()` to the negative button of the back-press prompt, and `ColorItemClickListener(this, holder)` to each swatch in `RvTextColorAdapter`. Those listeners are probably declared outside the activity now under different names, which would explain why the references no longer resolve. They also need state the activity keeps private: `mTextStickerView`, `mFontProvider`, `mLlText`, `mSbSizeText`, `mSbShadowText` and `mTextStickerList`.

I point the three call sites at the external listeners. The back-press cancel listener holds no state, so I use it as a single shared instance rather than creating one per prompt. To let the external code read the private fields, I add small getters to the companion object that take the activity. I prefer that to widening the fields' visibility, since the fields stay private and only these reads are exposed.

`RvFontAdapter` and `RvTextColorAdapter` are `internal inner` classes. A public listener whose constructor takes one of them would leak an internal type, so I make both plain `inner` classes. Each also gets an `activity` property holding `this@EditActivity`, because a listener outside the file cannot write that qualified `this` to reach the outer activity. The tab line is a separate fix. The library's getter is `isTabIndicatorFullWidth`, so Kotlin names the property that, and `tabIndicatorFullWidth` does not compile.

On edge cases, the swatch code only styles the holder when `adapterPosition >= 0`. The colour listener must cope with a holder that has lost its position, and I still need to check that it does. The companion getters have to be read after `onCreate` assigns the fields. A test should confirm three things: Cancel dismisses the add-text dialog without adding a sticker, "No" closes the prompt while the activity keeps running, and tapping a swatch updates the highlighted position and the sticker text colour. The new erase-crop activity and rating dialog need their layouts and IDs (`dialog_rating`, `activity_erase_crop`, `image_erase`, `text_erase_done`, `bt_rate`, `bt_later`), and the activity probably needs a manifest entry. All of that still needs checking.